The taskbar clock ignores the "show seconds" preference on devices set to 24-hour time, because only the 12-hour format is changed. Seconds should appear or disappear whatever the system time setting is. Separately, long-pressing the button that opens settings should not also trigger its normal click.

In the clock setup, when AppPreferences.isTaskbarClockSecondsShown is true, I set simpleTextClock's 12-hour format to "kk:mm:ss", and otherwise to "kk:mm". TextClock picks its 12-hour or 24-hour pattern based on the device setting, so a device on 24-hour time keeps its default pattern and the preference does nothing there. The comment even says only the 12-hour pattern is replaced. The fix is to set the 24-hour format to the same string in both branches and update the comment. I keep "kk", so five past midnight still reads 24:05. A test should switch the system between 12- and 24-hour time and check that the clock follows the preference both ways.

The long-click listener that starts SettingsActivity returns false. That means the event is not consumed and the view can still fire its click afterwards. Returning true marks the long press as handled.